The emoticon span code sets its span flags with the bare number 33. That says nothing about how the span behaves when text is typed at its edges. The call should name the flag it means, so readers can see the intended span behaviour without looking up framework integers.

In EmoticonMatchHandler, when a face bitmap loads, a ScaledBitmapSpan is attached to the builder over start to end with flag 33. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either boundary does not extend the span, which suits an image that replaces a fixed emoticon token. I keep that behaviour and only name it, referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I don't switch to an INCLUSIVE variant, because that would let typed characters join the image span and change behaviour.

The same cleanup fits elsewhere in the project. The alarm service string becomes Context.ALARM_SERVICE, the WeChat request types 3 and 4 become ConstantsAPI constants, and log level 2 becomes Log.VERBOSE. Since the constant equals 33, the compiled result stays the same. A test could check that the span on the builder reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.